The list adapters under the member screens cast every `holder.findViewById(...)` result by hand, to `ImageView`, `TextView` or `RecyclerView`. The casts are redundant, trigger IDE and lint warnings, and in some files are the only reason for an `ImageView` import. Clean this up with no change in behavior.

Here `onBindViewHolder` looks up `R.id.iv_banner_item` and casts it to `ImageView` before passing it to `ImageUtils.display`. The sibling adapters do the same for their image views, `tv_follow`, `iv_select`, `iv_switch` and `rv`. `PhotoIconAdapter` already assigns `holder.findViewById(R.id.cv_photo_item)` to a `CardView` with no cast. That suggests `ViewHolder.findViewById` returns a generic view type that the target decides, though I still want to check its signature. So I drop the casts rather than add a typed helper per view type. Where `ImageView` was only needed for a cast, I also drop its import. `ReportAdapter` and `PrivacyAdapter` still declare `ImageView` locals, so their imports stay.

When a bare call is passed as a method argument, Java infers its type from the parameter. That needs an unambiguous overload of `display` and `displayRoundedCorners`, so I'll check `ImageUtils` for overloads that differ only by view type. At runtime the compiler still inserts a checkcast, so a wrong layout id fails as it did before. A clean build plus the existing screens rendering as before is the real check.